On the tab screen, every hardware key is swallowed. Volume up, volume down and any other key do nothing, because the activity's key handler claims them all. Only Back should get special treatment, where the first press warns with a toast and a second press within two seconds exits. All other keys should behave as the system normally does. Users currently cannot change the volume while on this screen.

Today onKeyDown in the tab activity switches on keyCode and handles only KEYCODE_BACK. The first press, or any press more than 2000 ms after the recorded mExitTime, shows the "再按一次将退出【…】" toast and records the time. A quicker second press leaves the activity. After the switch the method returns true unconditionally, so every key counts as consumed and never reaches the default Activity handling. The comment above the Back case even says so. The fix is to return true only for Back and to hand every other key to super.onKeyDown, so the system decides. I prefer this to adding a default branch inside the switch, because a single return expression keeps the Back logic untouched. The comment also needs updating so it no longer claims every key returns true.

The test in HomeTabTest should build the TabActivity with Robolectric and check several things. A volume-up key-down returns false. A first Back returns true, shows a toast starting with "再按一次将退出", and does not finish the activity. An immediate second Back leaves the activity finishing. That second call relies on the two presses falling inside the 2000 ms window, which holds in a test run without any clock manipulation.